The colour model and the code using it spell "solid" as "sold": a type constant, an accessor for a single colour, a type check, a colour-list selection method, and a resource-loader listing call. It reads like a sales term and confuses anyone working on backgrounds and borders. The names should say "solid" everywhere, and no behaviour should change.

Today GraColor exposes TYPE_SOLD, soldColor(), which returns the first colour or 0 when the list is empty, and isSold(). isNone() is built on these names. ColorListView has selectBySoldColor and a swatch binder that checks TYPE_SOLD. It uses the shape_solid_color drawable when the colour is 0 and otherwise the first colour. Every collage editor activity calls soldColor() for piece outer colours and for solid background drawables. PathEffectFragment calls listSoldColors() on the resource loader. The problem is only the misspelling, so I am renaming rather than adding "solid" aliases next to the old names. Aliases would keep both spellings alive.

In this view I rename selectBySoldColor to selectBySolidColor and switch to TYPE_SOLID and solidColor(). The logic stays as it is, including the zero-colour drawable fallback and the deselect-then-select loop. The resource loader's listing method has to be renamed as well, and I still need to check any other callers for the old names. A compile pass is the main test. A unit test can pin down that solidColor() returns 0 for an empty list and that one colour counts as TYPE_SOLID.